The course repository no longer compiles against the rest of the project. The course DAO's query methods and the course domain models have moved on, but the repository still calls the old DAO method names, imports the item-with-exercise model from the `domain` package instead of the `courses` package, and uses an old field name on the simple course model. The repository needs to build against the current API again. Every course, chapter, exercise, theory-progress and achievement flow must map the same data into the same domain fields it does today.

Today the repository wraps the course DAO and turns its rows into domain models. It streams all courses with progress, a single course, a course's chapters, the course-and-chapter id info for a chapter, a course's theory items, a chapter's items with their exercises and scores, and the unlocked achievements. Each mapping calls a DAO method by its old name: `observeAll`, `observeRecord`, `observeCount`, `loadTheoryItems`, `observeByParent` and `observeChildren`. Several of these names also say little about what the query returns; `observeCount`, for example, actually yields course and chapter id info. The DAO now exposes `observeCoursesWithProgress`, `observeCourse`, `observeCourseAndChapterInfo`, `getTheoryItems`, `observeChapterItemsWithExercises` and `observeUnlockedAchievements`, so each call site points at the matching new name. The result types each mapper reads from stay the same. `getTheoryItems` stays a suspend call inside `loadCourseProgress`.

`CourseItemWithExercise` now lives in the `courses` package alongside the other course models, so the import moves there. The simple course model calls its display text `title`, so `toCourseModel` passes the localized name under that label. The value is still resolved from the resource id with the `_name` suffix, falling back to the stored name.

The larger question is the constructor calls. Named arguments are the usual choice in Kotlin, and the existing code uses them in most of its mappers. But the labels it uses probably no longer match the parameter names on `CourseDomainModel`, `SimpleCourseChapterDomainModel`, `CourseAndChapterIdPair`, `CourseChapterItem` and its `Dependency`, the `Exercise` and `Score` nested types, and `CourseAchievementModel`. I could rename every label to the new parameter names. Instead I pass these arguments by position, which keeps the mappers independent of the labels. For `SimpleCourseDomainModel` I keep named arguments, since only the one label changes there.

Positional calls carry a real risk, and I have to check each one against the declared parameter order. For `CourseDomainModel` the order I use is id, name, courseId, resourceId, description, difficulty, isPaid, order, isCustom, isInitialized, createdAt. That differs from the old named order, so I confirm it against the class. The same care applies to the chapter item, where the second argument is the chapter id passed in, as before, even though the old label called it `courseId`. The compiler cannot catch swapped neighbours of the same type. That includes the name, courseId and resourceId strings, the three booleans on the course, and the two ids in `CourseAndChapterIdPair`.

The nullable paths keep their current behaviour. A course row or exercise without an id still throws inside the flow through `!!` rather than emitting. A chapter item builds a `Dependency` only when one exists. `exercise` and `score` stay null when the joined row is absent, and chapter `progress` is null when there is no progress row. Difficulty is still mapped by ordinal into `CourseDifficulty.entries`.

A test should feed fake DAO rows with a distinct value in every field and assert that each domain field receives the right one. It should focus on `observeCourse`, `observeChapters` and `observeExercises`, where same-typed positional arguments could slip. It should also cover the null dependency, exercise and score cases, and check that the localized `title` falls back to the stored name.